Some lambdas in the codebase only forward their argument to a single method. The one in the spawn-egg test's "new entity" filter does this, and so does the one in the saved-data loading call. They add noise without adding meaning. Tidy them into the more direct form, with behaviour unchanged.

In the spawn-egg test, after using the egg on the block at (0, 64, 0), the code streams every entity from host.all(Entity.class). It keeps the first one for which before.add(e) returns true, which is the first entity not already in the before set. The lambda e -> before.add(e) does nothing but delegate, so before::add expresses the same predicate more plainly. The variable map loading passes e -> MapVariables.load(e) in the same delegating way, and MapVariables::load fits there.

The method reference binds before when the stream is built, not when each element is checked. That makes no difference here because before is not reassigned. The side effect is also unchanged: add still runs on each element the filter checks until findFirst matches. So the test still checks the spawned entity's type, its position at (0, 65, 0) and its max health against the default attributes. Other delegating lambdas elsewhere in the project probably deserve the same look. No new test is needed, and the existing assertions must keep passing.